Tests that start MainActivity each build it themselves and tear it down by hand, or not at all, so state left over from one test (running cameras, alarm dialog flags, activities still alive) leaks into the next. Every test that starts the app should start it and leave it the same way, so each one begins clean and results do not depend on test order.

Right now PictureVideoTabTest's openTab builds MainActivity with Robolectric.buildActivity(...).setup(), and the @After close() only calls pause().stop().destroy() on main when it is non-null. Other suites do the same, and some, like FourPlayActivityTest and AlarmTest, never tear down at all. AlarmTest even resets SharedData.g_bOpenAlarmCallDlg by hand. Destroying the activity probably does not stop camera connections or clear the static SystemValue state, so what a test leaves behind depends on which cleanup it happened to write. I want one start path and one leave path in AppState, next to reset(). Tests get main from AppState.startMain(), and every @After calls AppState.leave(). leave() should tear down whatever was started and clear shared flags, and it may throw, so the @After methods declare throws Exception.

Some edge cases matter. A test that fails before starting main must still get a clean leave(). HXCameraStatusTest restarts main mid-test, so leave() must cope with one activity already destroyed and another still live. PlayActivityTest still destroys play itself before it calls leave(). A good check is to run the suites in any order and see that each one starts with no cameras connected and no alarm dialog flag set.